Effect records reuse character-stat field names. Position lives in hp/maxHp, velocity in strength/agility, remaining frames in attack, movement kind in mana. Reading or changing effect movement code means constantly translating through a comment. The fields should be named for what they actually hold, so effect code reads directly.

Attributes is used only as an effect or animation record, but its fields carry RPG stat names. EffectManager's class comment documents the mapping: hp and maxHp are x and y, strength and agility are the velocities, attack is frames left, defense is the starting lifetime, and mana is the kind that update and draw switch on. owner is the sprite, and rank is the value copied from effect column 19. I'll rename every field to its real role: sprite, x, y, velX, velY, lifetime, startLifetime and kind. Where the role isn't spelled out, I'll infer it from usage, giving slowdown, speedChange, speedChangePeriod, slowdownPeriod, angleIndex, radius, zigzagStep, zigzagPeriod and layer. Types and field order stay exactly as they are, so behaviour cannot shift.

Renaming is better than adding a separate effect class, because every use already treats Attributes this way. The rename has to reach every reader. That means EffectManager (setupSprite, createBaseEffect, the cast cases, update and draw), Fighter.startAnimation, the animation loop in GameSession, and EffectManagerTest. The mapping comments then shrink to plain descriptions. The existing tests should pass unchanged apart from the field names. They check kind, angleIndex, x/y, velY after slowdown, lifetime, sprite.animId and spriteKind, and that sprite becomes null when the effect finishes.